The promo fragment still reads the promo banner's image, SKU, package and link through the old field names: imageUrl, sku, packageName and linkUrl. The promo model now names these image, inApp, appBundle and url, so the fragment is out of step with it and probably no longer builds. The fragment should read the current fields and behave exactly as before. The image should load the same way, and a tap should pick the SKU, app or link the same way.

The fragment uses the promo object in two places. When it binds the banner, it parses the image URL into imageUri, which is null when the URL does not parse. It also takes the file extension from that URL to decide whether to load an animated drawable. The branch depends on the extension in the URL, not on the downloaded content. When the banner is tapped, a non-empty SKU wins while in-app purchase is enabled. That branch returns even when the host is not a BaseActivity. If there is no SKU, an empty package name means the link is opened with ACTION_VIEW. Otherwise the fragment launches the installed app, or falls back to the market intent tagged "banner" and "house_tab". Any failure to start an activity is logged and swallowed.

The promo model's fields are now image, inApp, appBundle and url, probably to match its data source. Every read in this fragment has to follow. I am only changing the accessor names. The order of the checks, the null and empty tests, and the market tags stay as they are. Adding getters or aliases with the old names to the model would only keep two vocabularies alive. The same kind of alignment is planned elsewhere, for example around ResultActivity and EasterEggDialogFragment, so keeping to one set of names is the consistent choice.

Nothing else in this fragment should need touching. Any other readers of the promo model still need a look for the old names. A test should check a few cases. An image URL with an animated extension should still take the GIF path, and an unparseable URL should still give a null imageUri. A promo with both a SKU and an app bundle should still prefer the SKU when in-app purchase is on. An empty app bundle should open the url. A bundle that is not installed should go to the market intent.